Image lookups from the icon and resource sets go by different names depending on the caller: some call sites use getIcon, some a plain get, and some use load. Callers should all fetch images through one consistent accessor, so the API is predictable and easier to keep up.

In this form, each attachment entry gets its icon from icons.getIcon("txt_attach"). The list's StringItemHighlight is built from icons.getIcon("On-Mes"). Elsewhere the same kind of lookup goes through other names: AccountItemPanel calls strings.getIcon, MessagePanel calls resources.get, and MessagePanel also calls Image2.load for a file path. I am moving every caller to a single getImage accessor on the resource set, and to createImage for loading from a path. This form has to follow, or it will probably stop compiling once the old names go away. I could keep getIcon as an alias, but then two names would stay in use, which is the problem I am fixing.

Only the method name changes here. The keys "txt_attach" and "On-Mes" stay the same, and so do the label building and the ListView setup. The rest of the project still needs a search for any leftover getIcon or get calls. A test should check that the attachment list still shows its attachment icon and the On-Mes highlight.